The test helper that launches the app from its launcher runs it without the content providers declared in its manifest, which a real device creates along with the application. Code that depends on those providers misbehaves under Robolectric, so the test launch should match real startup.

StartApp.run takes the Robolectric application, writes the ads and preload URLs into the "app_pref" shared preferences, and then launches the app. On a device, Android instantiates every ContentProvider in the manifest when the process starts, before any activity runs. Robolectric does not, so anything the app registers or initialises in a provider is probably missing when SplashActivity and later screens start. Any startup path that relies on that is either skipped or failing in these tests.

I don't want to hard-code provider classes in the helper, because it would drift from the manifest. So I ask the PackageManager for the app's own package with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared ProviderInfo. I load each one by name and cast it to ContentProvider. This runs first, before the preferences are written, which mirrors the real order. I still need to check whether the providers array can be null when the manifest declares none, and whether any provider is declared only in a library's manifest. A test should confirm that each provider's onCreate side effects are present once run returns.